In the filter drawer, if a user confirms a price or discount range, then presses reset or types new values and closes the drawer without confirming, reopening it shows the unconfirmed values. It should show the last confirmed ranges, just as the selection tiles already do.

Today refreshData in FilterPopup discards unconfirmed edits only partly. It rereads firstSelection, secondSelection and thirdSelection from filterParams and calls refreshItemStates on the lists. It never touches the four EditText fields: minEdit, maxEdit, minPriceEdit and maxPriceEdit. So whatever was typed, or cleared by reset, is still there on the next show even though nothing was committed. The fix is to set each field from the committed values on filterParams: priceMin, priceMax, discountMin and discountMax. I want this inside refreshData rather than in the dismiss path, because refreshData is already where the popup restores committed state. I should check how setText behaves when one of those values is null or empty. I also need to check whether a text watcher on these fields writes back into filterParams, since that would defeat the restore.

The sibling popups have the same gap. RightFilterPopup's refreshState needs its six range inputs restored, and SearchRightPopup needs its price, discount and size fields restored, using the same approach. The test in LookFilterTest should cover this flow: confirm a min price of 100, reopen the drawer, press reset, dismiss without confirming, reopen, then wait until minEdit reads "100" again.